The Dagger component for the main activity declares all of its preference providers with a type named only `e_2`, imported from `com.a.a.a`. Nobody reading the field declarations, the factories or the comments about argument order can tell what that type is. The other generated components across the project use the same opaque names. Every preference-typed provider in this component should refer to the real rx-preferences `Preference` type. The wiring should stay exactly as it is. The point is that the code, and its warnings about same-typed arguments, read clearly and match the rest of the project.

Right now `DaggerAppComponent5` imports `com.a.a.a.e_2` and uses it as the generic wrapper for every preference it pulls out of `ApplicationComponent`. That covers `pageSizePrefProvider`, `timestampPrefProvider`, `sizePrefProvider`, `enabledPrefProvider`, `darkModePrefProvider`, `lastIdPrefProvider`, `lastTimePrefProvider`, `booleanPrefProvider`, `intPrefProvider` and `maxCountPrefProvider`. Each one is a field of type `Provider<e_2<T>>`, backed by an anonymous `Factory<e_2<T>>`. Each factory's `get()` returns `e_2<T>` by delegating to the matching method on `builder.serviceModule`, wrapped in `Preconditions.checkNotNull`. It is unclear why the name looks like that, but it tells a reader nothing.

The sibling components are being moved to `com.f2prateek.rx.preferences.Preference` in the same sweep, and their app-preferences provider is being moved to `RxSharedPreferences`. So `ApplicationComponent`'s accessors such as `pageSizePref()` and `darkModePref()` probably end up returning `Preference<T>`. Once that happens, this file has to agree, or the factories' return types no longer match what they delegate to. This component does not hold an `RxSharedPreferences` provider in the parts I am touching, so only the `Preference` type is involved here.

I am replacing the import with `com.f2prateek.rx.preferences.Preference` and using the simple name throughout. The other files spell the fully qualified name inline, but this file already imports its types at the top. The simple name keeps the long factory lines readable. I considered leaving `e_2` and adding a comment, but that would leave the type mismatched against the updated component interface and still hard to read. The change is purely a renaming of types: every generic argument (`Integer`, `Long`, `Boolean`) stays the same. Each factory still calls the same accessor with the same null-check message.

The comments matter as much as the types. Several injectors, such as `RateAppDialogFragment_MembersInjector.create`, `InAppNotificationsFragment_MembersInjector.create` and `ConnectPhoneDialogFragment_MembersInjector.create`, take providers by position. The comments above them warn that `pageSizePrefProvider` and `sizePrefProvider` share a type, that `enabledPrefProvider` and `darkModePrefProvider` share a type, and that `darkModePrefProvider` shares `Boolean` with others. Those warnings currently name `e_2<Integer>` and `e_2<Boolean>`. I am rewriting them to say `Preference<Integer>` and `Preference<Boolean>` so they stay accurate. I am not touching the argument order in any `create(...)` call; the point of those comments is that a swap would compile silently.

One edge case: `com.d.a.a_2` is another unclear import sitting next to this one. It is out of scope, and I am leaving it alone. I also need to check that no other reference to `e_2` remains elsewhere in this file. A leftover would fail to compile once the import is gone.

Beyond this file, the `MembersInjector` factories for the fragments, `ApplicationComponent` itself, and the modules that provide these preferences probably need the same type. That still needs a look across the project. The real guard is a compile of the whole graph plus a test that checks the wiring. For example, `RateAppDialogFragment` should receive the page-size preference and the size preference in the right fields, and `InAppNotificationsFragment` should get distinct enabled and dark-mode preferences. That would catch a positional swap between same-typed providers, which the compiler cannot.